The board screen's settings sheet has no test coverage. When the font size slider moves, the board text should resize at once and the size should be saved. When the loop switch is toggled, looping should turn on and be remembered. A regression in either would go unnoticed today.

The board test already opens the board, checks the edit intent to NewLineActivity, and posts a line event that replaces the G4 text. It never touches the settings sheet opened from the p1 button. I want that sheet covered inside the same flow rather than in a separate test, because the board is already set up there. So I click p1 and take the sheet from ShadowDialog.getLatestDialog().

For the slider, I set the X2 SeekBar progress to 20 and expect G4's textSize to be 30 sp (30 times scaledDensity) and SharePreUtils.getFontSize() to be 30. That pins both the immediate apply and the stored value, and it implies a progress-to-size offset of 10. That offset is probably how the listener maps progress, so I still need to confirm it there. For the loop switch, I click h5 and assert board.loop plus SharePreUtils.isLoopScrollEnabled(). This only holds if loop starts off and the test resets preferences first, which I should check.